The news feed does not show the monthly-payment ("mensualité sans surprise") follow-up that the dashboard's payment bloc already shows. A customer whose monthly payment has a proposed adjustment, an adjustment already made, or a strong drift gets no card about it in the timeline. The feed should show a card with the same title, description and link text as the payment bloc, dated and ordered like the other cards. Updating the feed must not break list diffing or crash when these cards appear, change, or go away.

The diff callback in AbstractNewsFeedItemViewHolder dispatches on the type of the old element. For each NewsFeedListItem subtype it casts the new element to the same type and delegates to that holder's own callback, in both areItemsTheSame and areContentsTheSame. EcoChallengeItem simply returns false. Right now these `when` branches cover the sealed class's existing subtypes only. I am adding a monthly-payment subtype, MonthlyWithoutSurpriseItem, wrapping a MonthlyPaymentWithoutSurpriseItemEntity. Each `when` here appears to have no else, so it probably stops compiling until both methods get a branch. That is the same guard the adapter's getItemViewType comment describes.

Both methods need a branch for the new type. It delegates to MonthlyPaymentWithoutSurpriseViewHolder's callback, the same way the other branches delegate to their holders. The other holders expose a `diffUtilCallback` property, but this holder exposes its callback through `getDiffCallback()`, so I call that as it stands instead of renaming anything on the holder. I place the branch right after BillPaymentItem, matching where the type sits in the sealed class's class list. I also rely on the holder's comparison for both identity and content, rather than returning a constant the way EcoChallengeItem does. A constant false would force a full rebind every time the feed refreshes, and the card's text only changes when the payment follow-up or the schedule's current amount changes.

The branch casts the new element without checking its type. That is only correct if the caller never asks for a comparison between elements of different types. The other branches make the same assumption, so this one adds no new risk, but whether the outer code filters on class still needs a look. The item's title, description and link are strings built from resources, so the holder's callback should compare those and the date, not object identity.

Several other places change with this. The sealed class needs the new subtype, its entry in the class list, and its date taken from `data.date`. The adapter takes code 13, which until now was unused, so its comment drops the note about it. The adapter also creates the holder through `create` and binds it. The holder's `bind` stops being an override. A new use case turns the payment schedule state into zero or one item. For tests, I want to check three things: diffing two feeds that each hold a monthly-payment item with equal data reports the item as the same with the same contents; a changed description reports changed contents without a crash; and the item sorts by its date among the other cards.